The main screen and the shared base activity set up the immersive status bar through a helper with unreadable names: `h_2.m(this).k(true, 0.2f).f()`. Nobody can tell from that what it does. The back-press handler's edit-mode task is also imported from an odd package. I want these call sites to read as the status-bar library's real API and the project's own task class, with behaviour unchanged.

In `onCreate`, MainActivity2 calls `h_2.m(this).k(true, 0.2f).f()`. `BaseActivity` does the same in three statements on an `h_2` local. Its comment says the calls set up an immersive status bar with dark icons and a 0.2 alpha. That points to the immersion-bar library, so the calls map to `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'm changing the imports and calls in both files so they read the same and behave the same. The arguments `true` and `0.2f` stay as they are, and in `onCreate` the bar is still set up before `setContentView`. I'll swap every reference rather than wrap `h_2` in a named helper, because a wrapper would keep the unreadable class around. The same reasoning covers other activities that probably import `h_2`; they still need a look.

In `onBackPressed`, when the `FolderAdapter` is in `editMode`, the code posts `ExitEditModeTask(fileFragment)` to the UI thread and sets `canBack` to false. I'm pointing that at `app.ui.folder.DismissProgressTask`, next to `FolderFragment`. Before relying on it, I still need to confirm that this task takes the fragment and actually leaves edit mode. A test should check that with edit mode on, the first back press leaves edit mode without closing the activity and a second one exits. It should also check that the status bar keeps dark icons on both screens.